The banner auto-rotation interval is hard-coded as 4000 ms separately in the course index fragment and in several other banner screens. Changing the rotation speed means hunting down every copy. We want one shared interval so all banners turn at the same pace and can be tuned in one place.

In MotherCourseIndexFragment, the banner calls startTurning(4000) in two places. One is in setData, after setCanLoop, when looping is enabled. The other is in onResume, when the banner can loop and is not already turning. Other screens repeat the same literal, sometimes as 4000 and sometimes as 4000L. These include the integral mall fragment and activity, MotherCourseIndexActivity, the detail activities, DiscoveryIndexActivity and HomeVideoFragment. I'll add a shared AUTO_TURNING_TIME to the existing Constants class and point every call at it, importing Constants where it's missing. A per-screen field would just scatter the value again, and the project already centralizes magic numbers in Constants. It probably should be a long so it fits both call styles.

Behaviour should stay the same as long as the constant equals 4000. The loop guards and isTurning checks stay as they are. The comments that mention "4000 ms" will go stale if the value ever changes, so I may reword them. A test should pin the constant's value and confirm each banner still starts turning only under its existing conditions.